The dialog fragment base class cannot be built against the real Hilt and AndroidX libraries. It implements and constructs types with unclear names (s5.b_2, j_2, h_2, q5.g) instead of Hilt's component manager API. It still overrides the old getDefaultViewModelProviderFactory function, and it casts to injector types that no longer line up with the app's components. The app's dialog fragments need a working base that gets its component from the hosting screen's activity component. Their view models, together with their repositories, should then be built the same way a screen builds its own.

Right now HiltDialogFragment implements s5.b_2 and overrides a function a(). It stores its context wrapper as a j_2 and lazily creates an h_2 as the generated-component holder. In initializeComponent it resolves an o5.a_2 from whatever com.bumptech.glide.d_2.R returns for the application context. Its view-model factory reaches q5.b_2 through parentComponent.viewModelFactoryFactory() and hands the key set and builder to q5.g. None of these names matches what the rest of the app now exposes. The application, ViewModelComponentImpl and SingletonComponentImpl are moving to Hilt's real types: GeneratedComponentManager, FragmentComponentBuilderEntryPoint and the ActivityRetainedComponent builder entry point. So this class has to speak the same vocabulary, or the component chain from application to activity to fragment breaks.

The fix is mostly a translation onto the public shapes. The class will implement GeneratedComponentManager<Any> with generatedComponent(). It keeps the volatile, double-checked creation of a FragmentComponentManager under the lock, so repeated calls return the same component. The context wrapper comes from FragmentComponentManager.createContextWrapper, both in initializeComponent and in onGetLayoutInflater. That means the field becomes a ContextWrapper, and I still need to check that ContextWrapper is imported. The singleton lookup goes through Contexts.getApplication and EntryPoints.get, which I alias as resolveComponent so the call sites read as before. The cast then targets AppInjector and SingletonComponentImpl. Because EntryPoints.get already returns an AppInjector, the intermediate cast is no longer needed.

The view-model factory has to become an override of the defaultViewModelProviderFactory property, since the current AndroidX Fragment exposes it that way. I resolve a FragmentEntry, cast it to FragmentComponentImpl, and take a factory source from its viewModelComponent.createViewModelFactory(). Its a and b are the key set and the ViewModelComponentBuilder. I then build a HiltViewModelFactory with the fragment as owner and arguments as the default args. FactorySource.factory(...) would do the same thing, and ActivityBase uses it. Either is fine here; I keep the explicit unpacking so the shape stays close to what is there. Still, FragmentComponentImpl needs a look to confirm it really has a viewModelComponent field that offers createViewModelFactory(). For the fragment component to exist at all, ViewModelComponentImpl must answer fragmentComponentBuilder() with a builder that yields FragmentComponentImpl(self).

The injection blocks in both onAttach overloads stay guarded by the injected flag. They now cast generatedComponent() to FragmentInjector instead of FragmentBaseInjector, and there are still no members to inject. FragmentBase is cast to there but needs a home. So I declare it in this file as an abstract subclass of HiltDialogFragment, the base for the app's dialogs.

The edge cases stay as they are. super.getContext()!! still throws if the fragment is unattached when the wrapper is first built. The disable-context-fix set is still an empty ImmutableSet, so the context fix stays on. Contexts.getApplication is in Hilt's internal package, like FragmentComponentManager and HiltViewModelFactory, so a library bump could move it; I accept that because the rest of the component code already depends on these internals.

A test should host a FragmentBase subclass in an ActivityBase activity. It should check that generatedComponent() returns the same FragmentComponentImpl on every call, and that getContext() is a wrapper around the activity. It should check that a view model whose name is in the key set, such as MainVM, comes from the Hilt factory with the fragment's arguments as default args. A view model outside the set should fall through to the default factory. Attaching twice must not re-run the injection block.